The navigation route classes (HomeRoute and the Hajj campaign, contract, registration and dashboard routes) don't fit the app's Navigation Compose setup. Their parameters use the unclear ContextHolder and AddHajjFamilyMemberValidation types and pass the Composer and an Int by hand. Each route should take the real navigation controller and receive the current back stack entry, so it can be registered as a destination content and can read its arguments.

Today HomeRoute implements the raw function type (AnimatedContentScope, AddHajjFamilyMemberValidation, Composer, Int) -> Unit. Its @Composable invoke also declares composer and p4 itself. The Compose compiler adds those two parameters on its own, so writing them out makes the signature unusable as ordinary composable content. The unclear names also hide what the second parameter is. Sibling routes already read p2.arguments?.getString("url") and Bundle values from it, so it is really a NavBackStackEntry. Likewise, contextHolder is really the NavHostController that createNavigationState and the route guards work with.

Rather than fixing each function type by hand, I'll give all the routes one shared destination type whose invoke takes an AnimatedVisibilityScope and a NavBackStackEntry. A single named type keeps the registration site uniform. AnimatedVisibilityScope is probably the wider scope that the NavHost content scope can be passed as, but that still needs a look. HomeRoute still ignores its route arguments and only forwards its constructor callbacks and contextHolder to HomeScreen. I also need to check that createNavigationState and the guard builders accept NavHostController, and update the NavHost wiring that builds these routes. The Composer import is now unused and can go. A test should confirm that HomeRoute composes with an entry that has no arguments and that each callback reaches HomeScreen unchanged.